The shared click/lambda callback for the photo, style and home screens still runs through old helper types. Ads are launched through a generic coroutine launcher that takes an integer bitmask of default arguments. The ad manager comes from a separate provider, and the picker through a provider method. Other listeners in the app now call the ad manager and the storage picker directly and use the standard Kotlin runtime types. This class should do the same, with the same branch behaviour per class id, so it builds against the current binding, view model and adapter.

This class multiplexes several callbacks on `$r8$classId`. Id 1 handles style selection in `ImageAiFeature`. The default branch of `onItemClick` handles the photo grid in `PhotoFeature`. Id 2 opens a style from `HomeFragment`. The default branch of the two-argument entry point counts coroutine context elements for a flow collector.

Today every one of those paths goes through helper types with unclear names: null checks, equality, string-to-int parsing, the `Unit` result, the lambda base class and the job/key types. Ads are started with `CoroutineLauncher.launchAd(eventHandler, slot, host, null, 0, callback, null, 92)`, where 92 or 84 is a mask of defaulted arguments and `AdProvider.getInstance()` supplies the manager. The rest of the app has moved on. The album/camera listener now calls `AdManager.Companion.getInstance().loadAndShow(slot, host, null, 1, true, task, () -> Unit.INSTANCE)`, and `PhotoAction` opens the picker with `StorageActivity.show(...)`. So this class is the odd one out.

I'm replacing the launcher calls with explicit `loadAndShow` calls rather than keeping the masked form. A mask hides which arguments are real, and the explicit call has no such magic number. The sibling listener's comment reads the trailing `null, 1, true` as no destination, every call, and loading shown.

The photo grid positions 0 and 1 follow that listener's argument pattern exactly. The home path keeps `previewValue` in the fourth slot, since that value comes from the "setpreview" strategy argument. I need to check that this slot really means the same thing in `loadAndShow` as it did in the old launcher call. The comment next to it still says the photo screen passes 0 there, but after this the photo screen passes 1, so that comment should be corrected.

The home path also reads the strategy through the same `eventHandler` now, instead of a second provider lookup. The "first setpreview wins" search and the fallback to 0 when `toIntOrNull` returns null stay as they are. In the offline branch of position 1, the picker opens through `StorageActivity.show` with `PickedImageHandler(photoFeature3, 7)`. That mirrors the offline album path in the sibling listener.

Several other names in this class no longer match their targets. The generating-state tag is now read from `pictureIv` on `ZaltaTecViewBinding`, and status updates go through `setState`. The stored result is fetched with `getResult`, and the adapter type is `StyleItemDelegate`. I'll align all of these and confirm that `ImageAiFeature` actually stores the `ResultStatus` tag on `pictureIv`. If it doesn't, the GENERATING guard would silently stop blocking selection.

In the context-counting branch, the types become `CoroutineContext.Element`, `Job`, `ScopeCoroutine`, `JobSupport` and `ChildHandle`. The collecting context is read from `SafeCollector.collectContext`. The parent walk uses `getParentHandle$kotlinx_coroutines_core()` instead of a static field accessor. The logic itself is unchanged: non-Job keys must be the identical instance or the branch returns `Integer.MIN_VALUE`, and Job keys climb through scope coroutines until they reach the collecting job or a job of another type.

Case 0 currently builds an object from the list and the second argument and hands it to a helper whose role is unclear. With the new types that call drops out and the branch just returns `Unit.INSTANCE`. That needs a careful look to be sure nothing depended on it.

Tests should cover several behaviours. Index 0 shows the ORIGINAL state. A stored result gives SUCCESSFUL, and a missing one gives PREPARE. A GENERATING tag makes selection a no-op. The highlight moves between the old and new rows. Photo positions 0 and 1 trigger the interstitial with callback ids 0 and 1, and position 1 skips the ad when offline. Home ignores -1, and parses "setpreview" with the first match winning. Finally, the element counter returns `Integer.MIN_VALUE` on a mismatch.